Logging across the app goes through a class named Logger2 in app.log. The transaction log utility, the HTTP manager, the order fragments and the order bottom view all import it and call its debugWithTag, info and error methods. The "2" in the name reads like a leftover variant, and it is unclear to anyone reading or extending the code which logger is canonical. We want every caller, starting with the transaction log utility, to use a single logger named plainly Logger in app.log. The log output, tags and messages should stay exactly as they are today.

In TransactionLogUtil, the only logging goes through Logger2.debugWithTag with the tag "TransactionLogUtil". That covers the saveAll failure path, the overwrite branch of the file writer ("内容写入文件" and the writeTxtToFile IOException message), and the append branch (the "内容追加" messages, including the catch and finally exception paths). The dependency is just the import plus these static calls. So the work is a rename at each call site, keeping every tag and message string unchanged, including the odd double space in "catch  Exception".

I'm switching callers to app.log.Logger rather than keeping Logger2 alive as an alias. Keeping both would preserve the ambiguity this work is meant to remove. I still need to confirm that app.log.Logger exposes debugWithTag, info and error with the same static signatures, or that it is being created alongside this work. HttpManager, MappingPendingOrderFragment, MappingMarketOrderFragment and OrderBottomView between them use all three methods. A repo-wide search for Logger2 is needed so no caller is left pointing at the old name. If Logger2 is then deleted, any straggler becomes a compile error, which at least fails loudly.

Nothing about file writing changes. The append branch still writes strcontent followed by "\r\n" so each JSON record sits on its own line. The existing quirks stay as they are because they are out of scope for a rename. The append path closes bw twice and calls bw.close() in finally, where bw can be null. The overwrite path closes fos in finally. A compile of all affected modules is the main check. A behavioural test could write with append true and false and assert the file contents, confirming the rename does not disturb the writes, and check that the tag is still "TransactionLogUtil".